Two comments in CheckoutTicketsViewModel name things that don't match the code. The notifySaleStart doc names the wrong guarding flag. The checkSelection note lists the wrong emitted events. Make both comments describe what the code really checks and emits, so readers aren't misled.

The doc on notifySaleStart says it fires only while saleStartNotified is false and presales info is loaded. The flag the method actually consults is probably timeZoneDifferenceDialogShown, so the comment should name that one. I'll re-read the method body before committing to the name. The checkSelection block says it emits at most one of SectionUnavailableEvent or TicketsUnavailableEvent. The errors posted around that code have other names, such as ShowTicketsNotAvailableError nearby. The block's outcomes look like ShowSectionNotAvailableError or the first of ShowSimpleState, though it's unclear why the second is spelled with .first.

I'm only correcting comments to the current names, not renaming code to fit the comments. Renaming would touch behaviour and callers for no gain. The "at most one" claim stays, because it still describes the block. Nothing runs differently, so there is no new test to write. I still need to grep the rest of the project for the stale names in other comments.